When the launcher lacks storage permission for picking a background, the dialog's "open settings" button sends the user to the app-details screen for a hardcoded package name. That name is not the app's actual package, so the wrong page or none opens. The button should open this app's own settings page.

In DialogClickListener, cases 1 and 3 each build a "package:" Uri from the literal string "com.example.dgtvlauncher". They then wrap it in an ACTION_APPLICATION_DETAILS_SETTINGS intent and pass it to BackgroundSettingsFragment.M. The app's real package probably differs from that literal, since the test expects "package:ixmeno.dgtvlauncher". So the intent points at a package that doesn't exist. The catch block then handles the failure, or the system shows nothing useful.

I could swap the literal for the new name, but that breaks again on any rename or build variant with an application-id suffix. Reading it from fragment.requireContext().getPackageName() keeps both cases correct. requireContext() throws if the fragment is detached, but that happens inside the existing try, so the existing catch handles it. A test should deny the permission, click "selectvideo", press the dialog's positive button, and check that the started intent has the details-settings action and a data Uri of "package:" followed by the app's package.